The month-calendar widget's receiver and its helper methods have numbered, meaningless names: updateWidgetPictureAndButtonListener, ...1 and ...2, getImageToSet, ...1 and ...2, and the matching buildButtonPendingIntent, ...1 and ...2 in MainActivity. Nobody reading the code can tell which one steps forward, which steps back and which returns to the current month without tracing action strings and request codes. Please rename these so each name says what its button does. Tap behaviour, the action strings and the images shown must stay exactly as they are. This is a readability cleanup only.

Right now onReceive in myreciver checks three action strings. "pl.looksok.intent.action.CHANGE_PICTURE" calls updateWidgetPictureAndButtonListener, "image2" calls the ...1 variant and "image3" calls the ...2 variant. Each one builds a RemoteViews on R.layout.activity_main and sets R.id.bg from a getImageToSet method with the same suffix. It then re-attaches a click PendingIntent to forwd, backwrd or monthimg and pushes the update through MainActivity.pushWidgetUpdate. The Javadoc on the image methods already tells me what each one does. getImageToSet moves clickCount one month forward and stops at 11. getImageToSet1 moves it back and stops at 0. getImageToSet2 works from TestService.month: a negative month shows January with clickCount 0, and a month above 11 shows December.

The only problem is naming. The numeric suffixes hide the forward/back/current meaning, and the suffix order is confusing. Suffix 1 is back and suffix 2 is current, and the request codes follow that same order, while the onUpdate call sites list the buttons in a different order. I'll name each method after what the user sees. The receiver handlers become showNextMonth, showPreviousMonth and showCurrentMonth. The image selectors become getNextMonthImage, getPreviousMonthImage and getCurrentMonthImage. The PendingIntent builders in MainActivity get named after the button they serve: buildForwardPendingIntent, buildBackPendingIntent and buildMonthLabelPendingIntent.

I could rename the action strings too, since "image2" and "image3" are just as opaque. But the comment in MainActivity says those strings must match between builder and receiver, and any stale PendingIntent or launcher state probably holds the old values. Changing them widens the scope for little gain, so I leave them alone. I'm also not merging the three near-identical handlers into one parameterised method. That would change structure, not just names, and this task is a rename only.

The builders are public static and referenced from both classes. The call sites in onUpdate (forwd, monthimg, backwrd) and the three re-attachments in the receiver all need to change together, or the build fails. Anything else in the project that calls these names probably also needs updating. I should search for the old identifiers before finishing. The request codes 0, 1 and 2 stay with the same builders, so every button still gets its own PendingIntent.

For edge cases, the clamping logic is untouched. Forward at 11 stays on December, back at 0 stays on January, and current-month handling of out-of-range TestService.month is as before. The mapping also has to stay right: forwd goes with the next-month image and the forward intent, backwrd with previous, monthimg with current. Swapping any of them during the rename would be a silent behaviour change, so I'll check each pairing against the Javadoc.

A test should pin down behaviour across the rename. Sending the broadcast for each action string should move clickCount as before: 3 becomes 4 on forward, 3 becomes 2 on back, and the bounds at 0 and 11 hold. Each builder should still produce an intent with its original action string and request code. Compiling the project is itself the main check that no call site was missed.